The My Work screen passes itself to its list adapters in an odd way: the saved-items adapter receives it wrapped in an image-loading library's engine class and casts it back on every tap, and the categories adapter gets it through a separate callback wrapper. Any mismatch only shows up as a crash at tap time. The selected category key can also be read before anything assigns it. I want the adapters tied plainly to the fragment, a sensible default folder ("Portrait"), and deletion of a saved work reachable from the fragment.

Today MyWorkFragment builds MyWorkItemsAdapter with `Jobs(this)`, a type imported from Glide's engine package that has nothing to do with this screen. The adapter stores it as `headerCallBack: Jobs` and, in the delete, share and open listeners, casts `headerCallBack.jobs as MyWorkFragment`. Its own doc comment admits that any other value throws ClassCastException on tap. The categories adapter gets `CategoryRecyclerViewCallback(this@MyWorkFragment)`. Separately, `finalKey` is `lateinit`, so reading it before a category is chosen throws.

I would rather not write a new callback interface. Each listener only wants `getString`, `startActivity` and `mActivity` from the fragment, so the adapters can take a MyWorkFragment directly. The compiler then checks the type and the casts go away. MyWorkItemsAdapter's constructor and its three listeners change to match. MyWorkCategorieAdapter will probably need the same constructor change, which I still need to check. Giving `finalKey` a default of "Portrait" matches `Constant.MyImageViewType`, which also defaults to "Portrait", and the folder names that SaveImageLocal writes into, so the grid has a real folder before the user picks one. The Glide import goes away from both files.

For deletion, I'll add `deleteMyWork(path, dialog)` on the fragment. It hands off to a `DeleteMyWorkItemAction` built with the fragment, the path and the dialog, so the adapter's delete flow calls one place. I still need to confirm how that action's work runs. The existing `::mActivity.isInitialized` guard around creating the items adapter stays as it is.

A test should check three things. Tapping delete, share and the row itself reaches the fragment with no cast. Opening the screen before choosing a category lists the Portrait folder. Calling `deleteMyWork` removes the file and dismisses the dialog.